When a user edits the shop selection on the point-exchange money shop picker screen and taps back without saving, no "content changed" prompt appears, so edits are lost silently. The prompt is wanted exactly when there are unsaved changes, so users can decide before leaving.

Right now onLeftClick checks whether getIconType() equals TemplateConstants.STATE_CONFIRM and, only then, shows the tb_sale_promotion_content_changed dialog through DialogUtils.showOpInfo. The dialog callback finishes the screen whatever flag it receives, and no result is set. The state that means the user has pending edits is probably STATE_UNSAVE, so the prompt is tied to the wrong state: it likely shows in a case where it isn't useful and stays hidden when edits are pending. The fix is to compare against STATE_UNSAVE and update the comment to match.

I keep the dialog and its callback as they are; only the condition that triggers the prompt is wrong. The other branch of onLeftClick, and where the icon type gets set to unsaved, still need a look to make sure that state really appears after a selection change. A test should check that back in the unsaved state shows the dialog, and that back in any other state skips it.